Each time an inventory element panel is built, it attaches two listeners to the condition text area, which all panels share. Listeners from earlier panels are never detached, so they pile up and old panels keep reacting to edits. Only the current panel should respond.

The panel's constructor adds two document listeners to the document of conditionPanel.getConditionComponent(). One comes from getDocumentAdapterForOkButton() and updates the OK button. The other is documentAdapter, which enforces the maximum length. The comment says both listeners watch the same document, and since the condition area is shared, every new InventoryElementPanel adds another pair while the earlier pairs stay attached. Typing in the field then fires stale adapters that belong to panels no longer in use. That probably also keeps those panels reachable.

The simplest fix that matches the code is to keep a static reference to the most recently built panel. Before adding the new pair, I remove that panel's two listeners from the same document, then record this panel as the latest. A null check covers the first construction. I assume getDocumentAdapterForOkButton() returns the same instance on each call; otherwise the removal will fail silently, so that needs checking. A test should build two panels, edit the field, and confirm that only the second panel's adapters run.